In the organization list, rows with no pending items still show the to-do badge, now as an empty shape with no number. The badge should not be visible on those rows, but the row layout must not shift.

When `getPendingCount()` is null or not above zero, the bind code keeps `tv_todo` visible and clears its text. That keeps the row's layout stable and removes a count a recycled holder showed before. The badge view probably has its own background, though, so the user still sees a blank badge. The fix is to call `setVisible(R.id.tv_todo, false)` in that branch and keep clearing the text. As I read the helper, `setVisible(false)` makes the view invisible, not gone, so it keeps its space. That is why I don't use `setGone`: collapsing the view would make row widths jump between orgs that have counts and orgs that don't. I still need to check that the helper behaves this way.

Recycling stays correct because the positive branch always sets the badge visible again before writing the count. A null count, a zero count and a negative count all go to the hidden branch. No other code needs to change. A test should bind a row with zero or null and check that `tv_todo` is INVISIBLE, not GONE, and has empty text. It should then rebind the same holder with a positive count and check that the view is VISIBLE with the `todo_num` text.